In the address chooser list, swiping a row open after scrolling records the wrong row as the open one. Rows are recycled, and the open-row tracking still points at whatever position the view first showed. Closing all rows, or other logic that relies on knowing which row is open, can then act on the wrong address or fail to close the visible one. Whichever row is on screen when it is swiped open should be recorded as the open row, however many times its view has been reused.

In `fillValues`, the adapter tags the swipe layout with `convertView` and then adds a `SwipeLayout.SwipeListener`, but only when the layout has no tag. The listener's `onOpen` writes `defaultOpen = position` and `defaultOpenView = convertView`, and `onClose` clears both. The comment above the guard claims the captured position only picks the swipe layout's id, but that is wrong, because `onOpen` also stores `position` in `defaultOpen`. Once a view is recycled for another row, the guard skips registration. The only listener left is the first one, and its captured `position` belongs to the row the view showed first. That is why a stale index ends up in `defaultOpen`, and `closeAll` probably relies on it.

The fix is to register the listener on every bind, without the tag check, so that each call captures the current `position` and `convertView`. I also drop the misleading comment. Updating the tag or a field instead of re-registering would be another route. But it would mean changing the listener to read state from the layout, which is a larger change than this needs.

One edge case needs a look. `addSwipeListener` appends, so listeners build up on a recycled layout. Each earlier listener will also write its old position on open. The result is only correct if the newest listener runs last, so I need to check how `SwipeLayout` iterates its listeners and whether they should be cleared on rebind. A test should scroll far enough that views get recycled, swipe a recycled row open, and check that `defaultOpen` equals that row's adapter position. It should also check that `closeAll` then closes that row.